The archive tab still takes orders as the old standalone ArchiveOrder type. Most of the app now uses the shared order model. The archive list should accept that same order model, so history orders no longer need a separate type or conversion.

Right now ArchiveOrdersView.setOrders takes a List<ArchiveOrder> from the old order package. It appends them to the adapter's current list, shows the recycler view and hides the info view. The pager adapter passes the same type through replaceArchiveOrders and setArchiveOrders. Elsewhere the code is moving to app.order5.Order, and the driver interface imports it already. This view is one of the places still tied to the old type. The simplest fix is to retype the parameter to List<Order>, not to add an adapter layer that maps Order back into ArchiveOrder, since that would keep the old type alive.

The append behaviour stays the same. submitList(currentList + orders) still extends the list, and clearOrders still starts over. replaceArchiveOrders clears and then sets, while setArchiveOrders only appends. The archive adapter and its item binding probably read ArchiveOrder fields, so they need a look and have to move to Order too. The click path now hands out OrderKind rather than OrderType. A test should pin down that setOrders appends across pages, that replaceArchiveOrders starts fresh, and that the info view gets hidden.